Two Base64 calls in AuthSigner pass the bare integer 2 as their flags argument: one decodes the certificate and one encodes the signed data. A reader cannot tell what 2 means without looking it up. The flag's intent should be readable in the code, and encoding and decoding behaviour must not change.

In AuthSigner, the certificate string from certInfo.getCertificate() is decoded with Base64.decode(..., 2). Later, each signed result is stored through result.setSignedData(Base64.encodeToString(signedData, 2)). The literal 2 is the flags value, and in the Base64 class it corresponds to NO_WRAP, meaning no line breaks in the output. Nothing is broken at runtime. The problem is readability: anyone reviewing how the signed data is framed has to know the flag table by heart.

I am replacing the literal with the named constant Base64.NO_WRAP at both call sites. Because the constant has the same value, the bytes produced and accepted stay exactly the same. I am not changing the flag itself, since whatever consumes setSignedData probably expects single-line output. A test should check that encodeToString on a long byte array returns a string with no newline, and that decoding the certificate gives the same bytes as before.